The incoming-call and SMS reminder screens opened from the device tab only show a title. Users cannot turn call reminders, SMS reminders or ending calls from the watch on or off. These screens should offer those switches and remember the choices, so the rest of the app follows them.

SPDao already stores CALL_REMIND_SWITCH, SMS_REMIND_SWITCH and END_CALL_SWITCH. It only offers getters for them, each defaulting to false. Nothing in the app can write these keys, so every reader always sees them off. The device tab, the notification listener and EndCallUtil probably read them. I'm adding setCallRemindSwitch, setSmsRemindSwitch and setEndCallSwitch, each a thin putBoolean wrapper next to its getter. That keeps each key's handling in one place and avoids exposing the raw keys to activities.

CallRemindActivity and SmsRemindActivity then move to dedicated setting layouts. On a click, each writes the switch's checked state through SPDao and re-reads it for the UI, so the stored value wins. The delayed-remind rows in the call layout stay hidden. A test should check that each setter round-trips through its getter and that the default stays false.